The circle feed adapter is hard to read and maintain because its helper calls go through names that say nothing: single-letter toast and click calls, size and string helpers with meaningless names, an unclear scheduler and logger, and a week-range lookup behind a chain of one-letter calls. Anyone changing the comment preview or the image grid has to look up each helper to learn what it does. The adapter should call these helpers by descriptive names, matching the screens that are being cleaned up the same way, without any change to what users see.

Today the adapter in `CircleAdapter` works, but several utilities it touches hide behind opaque names. The official-account badge shows its toast through `ToastUtils.u(c0_2.b(...))`. The avatar click is registered with an extension imported as `cj.b`. The nine-picture grid spacing comes from `b0_2.a(6f)`. The comment preview takes its date window from `l1.h0_2.h().i(2)`, switches threads with `j_2.a()`, and logs the comment count through `s_2.a`. None of these say whether they convert units, fetch a string or pick a thread, so reviewing or changing the code means looking each one up.

The fix is a rename, not a rewrite. The same helpers are being given readable names project-wide: `ToastUtils.showShort`, `StringUtils.getString`, `SizeUtils.dp2px`, `RxSchedulers.applySchedulers`, `Logger.log`, and `clickWithTrigger` for the click extension, which the red-package dialog already calls by that name. I could have added thin local wrappers in this adapter around the old names. That would leave two names for one thing and would drift from the activities and dialogs being changed in the same sweep, so I point the imports and call sites straight at the readable names. The date lookup becomes `app.billing.DateUtils.refreshDates().getWeekRange(2)`. I keep the argument 2 and keep reading `.second` for `endTime` exactly as before, so the query window for `queryCircleComments` does not move.

I keep the scope narrow on purpose. The RxJava-style `.k(...)` and `.c(...)` calls on the request chain stay as they are. Renaming them touches the request pipeline, not these utility imports, and needs its own look. The Chinese log text for the comment count also stays word for word; only the logger it goes through changes. Because every swap is one-for-one, the toast text, the 6f spacing passed to `GridSpaceItemDecoration`, the avatar tap that opens `HiRoomUserInfoDetailActivity`, and the visibility handling of the sub-avatars should all behave as they do now.

The main risk is resolution. Each new import has to reach the same implementation the old name did. That matters most for `clickWithTrigger`: if a different extension with that name is on the path, its debounce or trigger behaviour might differ from the old `b`. The same holds for `dp2px`, which must still treat its argument as dp. Other files that imported `b0_2` and `c0_2` change in the same pass, and I still need to check that no remaining caller of the old names is left behind, or the build breaks.

For tests, a clean compile across the module is the first gate. Beyond that, a test should confirm that the item decoration gap still equals 6dp in pixels. The comment query should still send `currentPage` 1 with the same `startTime` and `endTime` pair from the week range at offset 2. Tapping the official badge should still show the official-account string, and tapping the top avatar should still open the user detail screen.